The game's persistence code leaks open record stores. When saving options or scores fails partway, the store opened for that save stays open. When loading options finds an empty store, or loading the game state finds nothing saved, the method returns early and leaves the store open. A failed game-state save leaves it open as well. On MIDP devices these unclosed handles build up and can block later saves or loads. Every path that opens a store should close it again, including failures and early exits.

The options and score save methods declare `store` inside the try block and call `RecordStore.openRecordStore`. Their catch blocks are empty. If anything throws after the open (writing to the `DataOutputStream`, or the record write itself), the store is never closed. The options load does a similar thing: when the store has no records it sets defaults (`soundOn`, `speedIndex`, `vibrateOn`) and returns without closing. The instance-based game-state code works on `this.recordStore`. Its save catch only sets `saved = false`, and its load returns early after `resetGameState()` when there is nothing to read. MIDP counts opens per store, so each unmatched open keeps the store open.

For the two local-store save methods, I'll hoist `store` out of the try, initialise it to null, and close it in the catch. That close sits in its own try/catch that swallows everything. If `openRecordStore` itself threw, `store` is null and the resulting NullPointerException is ignored. A close that fails on an already-broken store is also ignored, so nothing new escapes the method. I prefer this to a finally block because the normal path probably closes the store already, and I don't want a second close there; I still need to confirm that in the success code. For the early return in the options load, one direct `closeRecordStore()` before `return` is enough.

For the game-state methods I'll reuse the existing `close()` helper in the failure catch and before the early return. I need to check that `close()` tolerates a null or already-closed `recordStore`.

A test should run each failure and empty-store path repeatedly and then check that the store can still be opened, written and deleted normally.